Encrypting the shortest data payload the input checks accept, three bytes, gives a 19-byte frame, and splitting that frame into BLE packets crashes. Such a command should instead go out whole in the first packet, with nothing in the second, so short commands reach the device.

FrameCodec.encryptData builds a frame and splits it into the firstPacket and secondPacket fields of SecureResult. Its input checks let a three-byte payload through, and that payload gives a 19-byte frame. The split crashes on this frame, so the checks and the split disagree about which sizes are valid. The split probably assumes the frame always runs past the first packet and computes a leftover length or copy range that breaks when nothing is left. I would fix this in the split, so every frame the checks accept can be sent. Raising the minimum in the checks would instead reject a payload that is currently accepted.

When the whole frame fits, firstPacket should hold all of it unchanged and secondPacket should be an empty array, not null. That keeps callers that read both packets working. I still need to check the other boundary, a frame exactly as long as the first packet can hold, because it probably takes the same path. The test encrypts { 5, 3, 3 } with the existing RANDOM and SECRET fixtures. It asserts that firstPacket is 19 bytes long, starts with 0xF2 and ends with 0xF3 at index 18, so the frame arrives intact and unclipped, and that secondPacket has length zero.